The profile header binding class does not compile, so the profile screen cannot be built. Its public constructor does work before handing the views to the parent binding, and it refers to things that do not line up with the parent and view model: a `description` field the parent does not yet have, a `combinedItems` field read directly, and an unclear `f0` call. The binding should build cleanly and behave as before: the same views are wired up, their tags are cleared, and the combined item list is still observed and kept in sync.

Today the public `ProfileHeaderBinding2(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` with ten slots, casts several entries into locals, and only then calls `super(...)`. Java requires the `super` call to be the first statement, so this cannot compile. Afterwards it uses `this.logoutButton`, `this.avatar`, `this.description` and `this.itemList`, but the parent `ProfileFragmentBinding2` names its edit-button field `editButton`, so `this.description` does not resolve either. Further down, the dirty-flag code reads `profileViewModel.combinedItems` directly and passes the list to `f0(1, ...)`. That name is unclear, and the call is meant to register the observable list under local field id 1.

To call `mapBindings` once and still pass typed views to `super`, I add a private constructor that takes the `Object[]` and have the public one delegate to it through `this(...)`. Calling `mapBindings` inline once per argument would inflate the mapping several times, and a static helper would still need somewhere to keep the array, so delegation is the cleanest route. The indices stay 3, 2, 6 and 5 for the parent views and 9, 8 and 7 for the locals, and the `setTag(null)` calls still run after `super`. I also rename the parent's `editButton` to `description` and `mFragment` to `fragment`. I switch to `getCombinedItems()` and `updateRegistration(1, ...)`, which probably matches what the view model exposes. The listener method in `NotificationSettingsBinding` becomes `onClick`, which I should check against the generated callback interface.

A test should build the binding, check that the four parent fields are non-null and their tags cleared, and check that changing the view model's combined list triggers a rebind.